In ProfilePresenter, several injected dependencies have field and parameter names that do not match their types. The CountersManager is called achievementsUseCase, the PhoneVerificationListener is appDelegate, the DiscountInteractor is sessionManager, and the PointsInteractor is userTypeResolver. Anyone reading a call such as sessionManager.resetDiscount() or userTypeResolver.buildPointsText() gets a wrong picture of what is being used. UnauthorisedProfilePresenter has the same problem. Please rename these so each name reflects its type. Behaviour, constructor parameter order and the DI wiring must stay exactly as they are. This is a readability fix only.

ProfilePresenter takes its collaborators through the constructor and stores them in final fields. Some of those names point at classes that do not exist in this presenter. The CountersManager is stored as achievementsUseCase, even though all it does here is supply getCounters() for the combineLatest with the unread support-message count. The PhoneVerificationListener is kept as appDelegate and used only for softSignOut() after logout succeeds. The DiscountInteractor is sessionManager, and it calls resetDiscount() before the logout request. The PointsInteractor is userTypeResolver, and it builds the points text passed to showProfile in the load, cached-profile and reload paths. Each mismatch makes a reader look for a session manager or a user type resolver that is not involved.

The fix is to name each field after its type: countersManager, phoneVerificationListener, discountInteractor and pointsInteractor. I considered names based on what each dependency does, such as "pointsTextBuilder", but the type names are unambiguous and match how these interactors are probably referred to elsewhere. profileUseCase, logoutUseCase and promocodeUseCase are also slightly off, since they hold a ProfileRepository, an AccountService and a ProfileUseCase. I am leaving them alone to keep this change focused on the clearly misleading names. They could be a follow-up.

The constructor parameters need renaming too, and their order must stay exactly the same. The generated factory passes arguments by position, so reordering would silently swap dependencies of compatible types or break compilation. Only the parameter names change, and the assignments pair each new field with the matching parameter. The order of the assignment statements inside the constructor does not matter. phoneVerificationListener was already the parameter name, so assigning it to the renamed field now reads this.phoneVerificationListener = phoneVerificationListener, which makes the shadowing explicit but correct.

UnauthorisedProfilePresenter needs the same treatment. Its CountersManager is userInfoUseCase, its PointsInteractor is authTextUseCase and its ProfileRepository is accountChangesUseCase. These become countersManager, pointsInteractor and profileRepository, and their uses in getCounters(), getPointsLabel() and fetchUser() are updated to match. UnauthorisedProfilePresenterFactory has a comment that spells out the presenter's parameter names in order. That comment has to be updated or it will describe names that no longer exist. Its positional argument order stays the same.

Edge cases are minimal because nothing semantic moves. I need to make sure every reference is caught. The three showProfile call sites all go through pointsInteractor. The resetDiscount call still happens before the logout subscription is created. The counters combineLatest still pairs getCounters() with interactor.unreadObservable(). I should also search for any reflective or string-based use of these field names, for example in tests that reach into fields. That is probably absent, but it is worth a quick look.

Existing presenter tests should pass unchanged because the constructor signature types and order are the same. If I add or adjust a test, it should verify the wiring. Constructing ProfilePresenter with distinct mocks and triggering logout should call resetDiscount on the DiscountInteractor and softSignOut on the PhoneVerificationListener on success. Loading a profile should call buildPointsText on the PointsInteractor. Loading counters should subscribe to CountersManager.getCounters(). That would catch any accidental swap in the constructor assignments.